The partition specification table model, the partition specification window and the HiperDispatch table model all decide behaviour by comparing a partition's type against bare integers 0, 1 and 2. Nothing at those points says which number is the general purpose pool, which is IFL and which is ICF, so a reader has to remember the mapping and a slip is easy to make and hard to spot. The pool types should be referred to by name everywhere they are tested. Every view and warning must behave exactly as it does today.

Today PartitionSpecificationTableModel switches on partitionType with case 0, case 1 and case 2. It does this when it forces at least one partition row to exist and when it renumbers partitions. It also compares partitionType against 0 and 2 in several other places: the cell editability checks, cell shading, and buildIndividualPoolSCPList. From the code around them I can read the meaning. Case 0 calls getValidTraditionalPartitions and checks anyPartitionBoosted, so 0 is the general purpose pool. Case 1 subtracts the z/VM IFL partitions, so 1 is IFL. Case 2 uses the ICF counts and icfPartitionBackground, so 2 is ICF. None of this is written down where the comparison happens.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head. A mistyped 1 where 2 was meant would compile cleanly and quietly shade the wrong cells or lock the wrong column. The same numbers appear in PartitionSpecificationWindow's drawer-limit loops, which test lpar.partitionType against 0, 1 and 2. They also appear in HiperDispatchTableModel, where showHDCalcs excludes type 2. So this is a cross-file naming problem, not a local one.

My plan is to refer to named constants on PCRDefaults, which already holds shared values such as icfPartitionBackground: GENERAL_PURPOSE, IFL and ICF. An enum would be more type-safe. But partitionType is an int on LPARDetail and is compared against getPartitionType(). Switching to an enum would ripple through construction, storage and every comparison, which is far beyond a readability fix. There is also a hard requirement on the constants. Java case labels need compile-time constants, so they must be static final ints initialised with literals, not values computed at class load. Otherwise the switch statements will not compile.

The values must stay exactly 0, 1 and 2. The constructor LPARDetail(study, lpConfig, partitionType) and the getPartitionType() == partitionType checks in the renumbering loop compare against whatever ints are already stored on partitions. Any code that saves or restores partitionType probably depends on those numbers too, and that still needs a look before anyone is tempted to change the values. In buildIndividualPoolSCPList, the final else branch covers any type other than general purpose and ICF. I am leaving it as a fallthrough rather than naming extra types, because that is outside what I am fixing. The comment in HiperDispatchTableModel that says "Type 2 is the pool that uses the ICF weights" will read a little redundantly next to the named constant. Still, it explains why ICF rows get blank HiperDispatch cells, so it can stay.

Everything else is untouched. The supportsABSCapping check, the override block for mode locking, and the column conditions (PARTITION_NAME, PARTITION_SCP, PARTITION_WORKLOAD) stay exactly as they are. Only the right-hand literal in each type comparison changes. I also need to search the project for other places that compare partitionType or getPartitionType() against bare literals. The ones in the window and HiperDispatch model are known, but there may be more. Converting only some of them would leave the mapping half-documented.

For tests, I would pin the constant values to 0, 1 and 2 so that nobody renumbers them casually. I would also check that behaviour is unchanged for a model of each type. A general purpose model with no traditional partitions still gets one forced row. An ICF model still reports PARTITION_WORKLOAD as not editable and shades it. IFL rows excluding z/VM still get a forced row when the count difference is zero. Renumbering still assigns sequential numbers per pool and -1 to excluded general purpose partitions. In HiperDispatchTableModel, ICF rows should still suppress the HiperDispatch calculations.